When the config screen opens and is saved without touching the heat source multiplier sliders, some stored values change. For example, "minecraft:smoker=0.29" comes back as 0.28. A save that changes nothing should leave the multipliers exactly as they were.

In ConfigGui each entry of tempMultipliers becomes a slider value in hundredths by casting entry.getValue() * 100.0 to long. The cast truncates. Because 0.29 times 100.0 comes out slightly under 29 in doubles, the slider starts at 28, and saving writes 0.28 back even though nobody moved it. The default slider value, taken from the default string list, goes through the same cast and has the same drift. A stored 0.285, which the old comment mentions, also lands on 0.28 today.

I'll switch both conversions to Math.round so the slider lands on the nearest hundredth. Adding a small epsilon before truncating would be more fragile than rounding. A value with more than two decimals still gets quantized to the slider's hundredths. That is inherent to the slider, and it isn't what this change is about.

The test should set a common decimal such as 0.29, reload the configs, save the screen without touching anything, and assert that the list is unchanged. Afterwards it should restore the default.